CreateTripActivity still calls fragment and fragment-manager methods through short, unclear names such as y3, h4, k0 and S3. You cannot tell from these calls what they do, so the trip-dialog flow is hard to read and maintain. The activity should use the readable platform names (setArguments, show, findFragmentByTag, dismiss), in line with the related dialog classes being renamed alongside it. Behaviour must not change.

The activity shows CreateTripDialogFragment in two places. In showConnectPassDialog it builds an arguments Bundle with HIDE_PASSES set to true and CREATE_AND_CONNECT_TO_PASS copied from the intent, then shows the dialog under the tag "create-trip-dialog". The second place shows it with the fetched unused passes. dismissTripDialog looks the fragment up by that same tag and dismisses it. Each platform call here goes through a cryptic name: y3 for setting arguments, h4 for show, k0 for the tag lookup and S3 for dismiss. CreateTripDialogFragment's own newInstance uses the same y3 for setArguments, so I am confident the mapping is one-to-one.

I only rename the calls and leave the logic untouched. The tag string stays the same. The !! in dismissTripDialog still throws when no fragment is registered under the tag, as the existing comment says, and I keep that as it is. The dialog fragment and ChooseTripDialog get the same treatment (onResume, onCreate, getDialog and so on). Some super calls there still use old names such as super.m2 and super.H2. Those and the rest of the project still need a check so that everything compiles against one set of names. A test should confirm that the dialog appears under "create-trip-dialog" with HIDE_PASSES set, and that dismissTripDialog removes it.